The interstitial ad listener reports its "inter_opened" and "inter_closed" analytics events through an event builder with an unclear, opaque class name. Ad events should be built with the Google Analytics event builder for hits so the reporting keeps working and stays readable.

Today, when an interstitial opens (in b()) or closes, the listener gets the Tracker from PyApplication and passes it a hit built from com.google.android.gms.a.g, chaining a("ad"), then b() with the action name, then a() to finish. The short package-and-class name says nothing about what it builds, and it probably will not resolve against the current analytics library. The builder the analytics API provides for events is HitBuilders$EventBuilder. It has the same role, so the category "ad", the actions "inter_opened" and "inter_closed", and the final a() build call stay as they are.

I am only replacing the constructor and keeping the surrounding chain, so the event payload should not change. The same builder appears in BannerAdListener for its "banner" event, so that file gets the same replacement. Other callers of the old builder probably exist and still need a look. A test should check that opening and closing an interstitial each send exactly one event with category "ad" and the expected action, and that the banner event still goes out with category "ad" and action "banner".